The namespace __init loaders, including schema__init, do not compile. LockingTransaction.runInTransaction declares a checked Exception that the load code neither catches nor declares. They should compile, and a failing transaction body should still surface to callers as the same exception it threw.

Right now, when nsName is not clojure.core, load runs schema$fn__24656 through LockingTransaction.runInTransaction. That method declares `throws Exception`, and the surrounding load code does not handle it, so javac rejects the call. The same pattern appears in every __init class that runs a transaction during load: lazy, blend, states, stopwatch, bytecode, exceptions, recurrent_task and others. All of them need the same fix.

I could add `throws Exception` to load. But that probably spreads to callers and static initialisers, which cannot throw checked exceptions. Wrapping the exception in a RuntimeException would change what callers see and catch. So I catch Exception and rethrow it with Util.sneakyThrow, which throws the original object unchanged. Writing `throw` in front of it keeps the compiler satisfied about control flow. The clojure.core branch, where the call is skipped, stays as it is, and so do the var setup lines after it. A test should check that loading works when the transaction succeeds, and that a body which throws a checked exception reaches the caller as that same exception instance, not wrapped.